In the settings and filters tests, opening a screen by tapping a view spells out the same steps every time: click the view, fetch the next started activity, open it through the manifest, set it up. I want that tap-and-open done in one call, so the tests read as navigation rather than plumbing.

Right now SettingsTest.openHub clicks main_settings_button on main, takes StandIn.next(main), passes it to StandIn.open, calls setup() and returns get(). openFromHub does the same thing against the hub with a row id, except it returns the controller instead of the activity. FiltersTest has an identical pair for main_filters_button. That is four copies of one sequence. I will put a generic helper in StandIn that takes the starting activity and a view id, performs the click, resolves next(from) through open, and returns the controller after setup(). It sits next to next and open and reuses them. It declares ClassNotFoundException like open does, so callers that declare Exception need no change.

Returning the controller rather than the activity keeps both call shapes working. openFromHub returns it directly, and openHub adds .get(). The type witness stays on openHub's call. openFromHub gets T from its return type. Behaviour must stay the same, so the current assertions in both test classes are the check. If the tap starts nothing, next returns null, and that fails inside open just as it does today.